The adapter view holders cast every findViewById result explicitly, even though findViewById now infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Remove them so the view binding code reads cleanly, without changing behaviour.

In MenuListAdapter's ViewHolder constructor, each field (ll_menu, text, subList, expandDown, expandUp) is assigned from v.findViewById with a leading cast to LinearLayout, TextView, RecyclerView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern sits in SubListAdapter and LocationListAdapter. LocationListAdapter already assigns deleteLayout without a cast, which shows the inferred form compiles in this project. I drop the casts in all three adapters together so the codebase stays consistent.

Behaviour should not change. The inferred call still gives a checked type at the assignment, so a wrong view type in the layout still fails at runtime much as before. The field declarations keep their types, and only the casts go. There is no new logic to test. A successful build, plus opening screens that use these adapters, is enough to confirm the binding still works.